In the break-in alert list, app icons go wrong as rows scroll and their views are reused. A row for an app that is no longer installed can show another app's icon, and a hidden icon can stay hidden on a row whose app is installed. Each row should show only its own app's icon, or none.

Right now onBindViewHolder looks up the alert's package with getApplicationInfo. When an icon comes back null, the icon view is hidden, and otherwise the drawable is set. If the package is gone, NameNotFoundException is caught, the stack trace is printed, and the view is left alone. Because RecyclerView reuses holders, that view still holds whatever the last bound row left in it. That means a stale icon from another app, or a GONE state that no later bind ever undoes.

The fix is to reset the state on every bind. I set imageAppIcon to VISIBLE before the lookup, and set it to GONE in the catch. A missing package then behaves like a null icon. I could clear the drawable in the catch instead, but that leaves an empty slot, which doesn't match how the null case already looks. The AppListAdapter and ProfileAppListAdapter have the same reuse problem and also set the icon to VISIBLE on every bind. A test should bind one holder first to an uninstalled package and then to an installed one, and also in the reverse order, checking visibility and the drawable after each bind.